The flight schedule and flight status tests each repeat the same steps before picking a departure day: tap the departure date field, wait for the calendar dialog, then look it up and cast it. The duplication should go, so a test picks a day on a search screen with one call.

Right now `Screens.tapDay` takes a `CalendarFragment` that is already open. It scrolls the `CalendarPickerView` to the day's month, counting months from the dialog's `minDate`, then taps the cell and OK. Each caller has to open the dialog first: tap `R.id.ln_departure_date`, wait with `AppRun.until` until `dialog(search, "CalendarFragment")` is non-null, then fetch and cast it. FlightScheduleTest and FlightStatusTest both carry that block word for word, and each imports `CalendarFragment` only for the cast.

I'll change `tapDay` to take the search `FragmentActivity` and do the open, wait and cast inside it, using the same `tap` and `dialog` helpers already in `Screens`. The rest of the method stays the same. Both callers shrink to a single call, and their `CalendarFragment` imports go. This assumes every caller opens the calendar from `ln_departure_date`. That holds for the two I'm changing. Any other callers, for example a return-date field, would still need a look. The existing flows are the test here: the chosen day must still lead to the list screen.